The navigation tab view with the swipeable pager does not build, because it refers to a pager adapter, a page-change listener and a colour lookup helper under names that do not resolve to the AndroidX library's public API. The view should compile against the standard AndroidX fragment, viewpager and core libraries and keep working as it does now: one pager page per fragment, swiping highlights the matching tab, and tapping a tab moves its title from the dark text colour to the title colour.

The view's initPages method sets the ViewPager's adapter to an anonymous subclass of androidx.fragment.app.k_2 that returns fragments.size() from getCount. It registers a listener built from ViewPager.i_2 that reacts in onPageSelected. The initial tab and setSelects colour the titles through androidx.core.content.c.a(getContext(), colorRes). It is unclear what these short names are meant to be, and none of them is a public AndroidX type or method, so the file cannot compile against the real libraries.

Each reference has to be replaced with the public API that matches how it is used. The adapter becomes FragmentPagerAdapter, still built from fragmentManager. I considered FragmentStatePagerAdapter, but the offscreen page limit of 3 already keeps three pages on each side of the current one alive, so the non-state adapter fits that intent. The listener becomes ViewPager.OnPageChangeListener. SimpleOnPageChangeListener would need fewer overrides, but the anonymous class probably already implements all three callbacks, and the interface keeps them valid. The colour calls become ContextCompat.getColor, which resolves the colour against the context, unlike the deprecated Resources.getColor. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. It still works, and I leave the lifecycle behaviour flag out of this change.

Other files probably refer to library classes under the same unclear names and need the same cleanup, which still needs checking. A test should check three things: the pager reports exactly fragments.size() pages, selecting a page highlights the matching tab, and after setSelects the old tab uses text_dark and is unselected while the new tab uses title and is selected.